On Android M and later, the sign-up page starts with the terms checkbox already ticked, so customers can register without ever agreeing to the terms. The terms should start unticked, and sign-up should be refused until they are accepted. Separately, leaving the screen while registration is still in progress should not crash the app, and the new customer should still be kept.

In the `Build.VERSION_CODES.M` branch of the fragment setup, `termsCheckBox` is set to true alongside `savefingerprint`. The terms box should start unticked, so I flip that one call to false and leave the fingerprint default and `IsFingerSave` alone. The existing check that the save path does against the checkbox should then refuse an unticked sign-up. A test should fill every field, leave the terms unticked, tap `btnSave`, and assert that the accept-terms message is shown and no activity is started.

The `CallProcess.Trigger` callback runs after the network call returns. It uses `getContext()` and `getActivity()` to start `One_MainActivityView` and call `finishAffinity()`. If the user backs out first, the fragment is detached, and `getActivity()` probably returns null, which crashes. A simple `isAdded()` guard at the top of `Trigger` skips the navigation once the fragment is gone. Saving the customer presumably happens before the callback, so the registration is still kept. A second test should tick the terms, submit, destroy the activity mid-request, and then wait until the stored email appears, with no crash along the way.